The creature and prop part-builders used by the JJK effects (agito, toad, elephant, rabbit, deer, ox, tiger, stripes, fox, receipt, the shared leg rig and the rest) live in a second helper class next to the main JJK kit. Every other JJK primitive, such as cursedFlame, bird and serpent, already comes from the main kit. So callers reach into two places for related geometry, and the MHA and rig effects depend on a class whose role is unclear. Fold these builders into the single JJK kit so there is one home for them. Rendered output must not change.

Right now FxJjk7 mixes two helper classes in the same draw code. The agito effect calls JjkKit2.agito but then JjkKit.cursedFlame. The shikigami switch calls JjkKit.bird and JjkKit.serpent for cases 0 and 1, then JjkKit2 for toad, elephant, rabbit, deer, ox and tiger, and JjkKit2.stripes for the idx 7 stripes pass. The split doesn't follow any rule I can see. A reader has to check two files to learn which kit owns a shape, and new shikigami code has no obvious place to go.

The fix is to give JjkKit ownership of these part primitives. That means legs plus deer, ox and the other quadrupeds, props and figures. Then every call site points at JjkKit with the same arguments. I'm moving the methods rather than leaving JjkKit2 as a forwarding shim. A shim would keep the two-name problem alive, and these are package-private static helpers that only callers in this package can use. Keeping the bodies byte-for-byte the same means no visual change. That includes legs' diagonal phase pairing and the per-animal thickness values.

Call sites outside FxJjk7 need the same treatment. RigKit.lion uses legs. FxMha7 draws a rabbit and a fox. FxJjk6 uses agito, deer, ox, tiger, stripes, fox and receipt, and it has more hunks beyond those. Other files change too, so I'll grep the whole project for JjkKit2 to make sure nothing still refers to it once its contents are moved. Deleting or emptying the class depends on that grep.

Then I'll check name collisions inside JjkKit. It already has its own statics, and the old kit's helpers may share a name and signature with one of them, for example a generic box or column helper. If so, the two methods would clash. I'd have to rename one, or confirm they are identical and keep a single copy. The moved methods call each other unqualified, like deer calling legs. They will still resolve once they sit in the same class, but only if nothing in JjkKit shadows them with a different overload. Imports of Mth and FxGeo in JjkKit need a look too.

The lambda capture in the rabbit loop stays as it is. The final ii copy and the offsets x = (i - 2) * 0.5 and z = (i % 2) * 0.5 are unrelated to the move. The same holds for the idx == 7 stripes pass, which keeps its separate emitCol call because each call takes one colour. Only the owning class changes.

For verification, compilation is the main guard, because any leftover JjkKit2 reference fails to build once the class is gone. Beyond that, a good check is to render each shikigami index 0 through 7, the agito summon, the FxJjk6 summons and the FxMha7 menagerie with fixed ages, and compare the geometry output before and after. Vertex counts and positions should be identical, because the only thing that changes is which class holds the methods.